The player screen has a cluster of small bugs. Durations between one and two hours show as minutes only ("61:40" instead of "01:01:40"). Lyrics sync can run into negative timestamps near the start. Storage permissions are requested only when both are missing. The tick for recording 12 hides recording 13's tick instead of its own. A failed download resets the chosen recording even when a different one is selected. Players and asset descriptors are also leaked on destroy or on switching recordings. I want these behaviours fixed so time display, selection state and resource cleanup are correct.

Most of these are one-token mistakes, so I want to fix each precisely and not rework the code around them. In miliSecondFormat the hour branch is guarded by toHours(millis) > 1, so anything from one hour up to just under two falls into the minute form. The comment even documents 3,700,000 ms printing "61:40". I'll change the comparison to >= 1 and update the comment to say 3,700,000 ms prints "01:01:40". The 7,300,000 and 65,400 examples stay valid. A test should check exactly those three values plus something just below one hour.

The lyric lookup steps cdd back 1000 ms at a time until it finds a timer string that has a tag. If no tag exists at or before the current position, for example before the first line, cdd goes negative. It then feeds milliSecondsToTimer a negative value and keeps looping. I'll bail out with return once cdd drops below zero, leaving the list where it is. Clamping to zero would instead highlight a line that hasn't started yet, so returning is better.

For permissions, wrtepermition and readpermition are each true when that permission is missing. The & means a request only happens when both are missing, so a user who has one but not the other never gets asked. Using | fixes that. The same array with both permissions is still requested. In the settings dialog the madah_12 branch calls tick13.setVisibility(INVISIBLE) in its else arm, an obvious copy slip. It should hide tick12. In onError I'll only reset KeyShared(0) to 1 if the stored selection equals selectmadah. Otherwise a failed background download of one recording would throw away a different, working choice. The madah_<n> flag for the failed one is still cleared unconditionally.

On resources: the AssetFileDescriptor from the bundled recording is never closed after setDataSource. MediaPlayer dups the descriptor, so closing right after the call is fine. CopyDB closes its streams only on the happy path. I'll wrap the loop in try/finally so both streams close when read or write throws, and note that in the comment. The loop condition (> 0) and the 1024-byte buffer I'll leave alone.

onDestroy only clears the keep-screen-on flag. The mUpdateTimeTask callback can keep firing on mHandler against a dead activity, and mp is never released. I'll remove the callbacks, then release mp and null it. The null check matters because mp may never have been created. In the recording-switch path the old player is stopped and reset but never released. I'll release it there too. I should check that the code after refreshDisplay creates a fresh MediaPlayer before using mp again. If some path reuses the released instance, it will throw IllegalStateException, and I still need to confirm that.

Beyond the time formatting test, the useful checks are manual or instrumented. Grant only one storage permission and confirm the prompt appears. Select recording 2, fail a download for 3, and confirm the selection stays 2. Toggle madah_12 and see tick12 hide. Rotate or close the activity during playback and confirm nothing keeps ticking.